In the bookmark screen, two things go wrong after ordinary use. After a search is cancelled and the list is re-sorted, selecting a row in edit mode and deleting it can remove a different bookmark from the one on screen. Choosing name order while a finger is still dragging the list leaves the old order showing. Deletes should always remove exactly the rows the user selected, and a chosen order should always appear. A silent wrong delete loses user data, and a stale order looks like the sort did nothing.

In multi-select delete, the activity turns each position in adapter!!.mutilSelectedList into a bookmark through bookmarks[position]. Those positions index the adapter's rows, which are mFilterList. After a search, publishResults makes mFilterList a separate list from the underlying data, so the two lists can hold different orders. A position then points at the wrong entry in bookmarks. The fix is to read the targets from adapter!!.mFilterList[position], the list whose rows the user actually tapped. I keep collecting all targets before deleting any, so removals do not shift the positions still to come.

The name-order branch sorts both lists. It then calls notifyDataSetChanged only when scrollState is SCROLL_STATE_IDLE and the list is not computing layout. While a finger drags the list, scrollState is not idle, so the refresh is dropped and the old order stays on screen. The guard that really matters is isComputingLayout, because notifying during layout computation throws IllegalStateException. I keep that check and drop the scroll-state condition. In the same area, a null result from the bookmark upload would crash on result3!!. I leave the coroutine early instead, so a failed upload shows no success.

The tests should pin down both paths. The first searches, cancels, switches to old order, and checks the shown order. It then selects row 0 in edit mode, deletes, and checks that the store keeps exactly the other two bookmarks in order. The second adds a lowercase bookmark and holds a drag on the list with a DOWN and a MOVE event and no UP. It then chooses name order and checks that the shown rows come out as "airbnb", "Apple", "北京", "天气".